On the order confirmation screen, the ticket count lookup goes out the same way whether or not the device has a network connection. When offline it should be skipped, as other order screens are meant to do. The self-pickup grouping in the same screen should also keep its id list as a concrete ArrayList.

Right now `getTicketItemCount` hands its `AppCommand`, which runs `queryItemCount()`, to `OrderDisplayUtils.executeCommand`. Nothing on that path checks connectivity first. `OrderListActivity` is moving its tag fetch onto `postCommandIfNetworkAvailable`, so I want the order screens to share that one network-aware entry point. I don't want to add an ad-hoc connectivity check inside this activity. The command body and the callback stay as they are; only the dispatch changes.

One edge case still needs a look: with no network, the callback is probably never invoked. Whatever relies on the ticket count then keeps its previous state, and a test should pin down that no request is made and nothing crashes. In `splitSelfList` I'm declaring `sameSelfTakeGroupIdList` as `ArrayList<String>`. It is probably assigned from, or passed to, code that now uses concrete `ArrayList` types, in the same way `SearchRecordStore.loadRecords` now returns one. I still need to check those assignments and calls so they compile.